The notification-building code in AudioContentManager calls NotificationCompat.Builder through unreadable one-letter methods like g, k, e, i, w, u, s and a. Nobody can tell what the notification is configured to do, and these names are not NotificationCompat.Builder's real methods. It should use the builder's real, readable API, and the notification should behave exactly as before.

Right now both branches of the notification setup in AudioContentManager chain single-letter calls on NotificationCompat.Builder. Reading them against their arguments gives this mapping. g takes the broadcast PendingIntent, so it is setContentIntent. k takes the RemoteViews and is setCustomContentView, while j, used only in the else branch, is setContent. e(true) is setOngoing. i and w take the title and subtitle, so they are setContentTitle and setContentText. u takes the drawable and is setSmallIcon. s(-1) is setPriority, and a() is build(). The notifier file gets the same renaming, which supports this mapping.

I'll keep the behaviour identical rather than tidy it up. The stray builder.build() before the assignment stays, and so does the priority of -1, and the else branch still sets both the content and the custom content view. Only the spelling changes. setLargeIcon(bitmap) is already readable and stays as it is. The flags comment after the block relies on the notification being assigned here, so that assignment has to stay. A test should check that the built notification is ongoing, has the intended title, text and small icon, and uses the broadcast intent as its content intent.